On tablets, ChessBoardActivity uses a layout with no drawer, so it has no drawer toggle. When the device is rotated or the configuration changes in some other way, the activity should handle the change without crashing. The tablet layout must stay usable across configuration changes.

The tablet layout test already checks that R.bool.isTablet is true, that there is no drawer_layout, and that detail_container is GONE. In that variant no drawer toggle is created. ChessBoardActivity's onConfigurationChanged probably forwards the new configuration to the toggle without checking for it, so on tablets it would dereference null. I need to confirm this in the activity and guard that call, plus any other toggle use such as syncState or options-item handling, so each one runs only when a toggle exists. A null check at each call site fits the current design better than building a dummy toggle for a layout that has no drawer.

For the test, the tablet case should call onConfigurationChanged directly on the created activity, passing a copy of its current Configuration. If the call returns without throwing, the missing-toggle path is covered, and no extra assertion is needed.